The theme code decides between the dark and light styles (app theme, dialog theme, progress dialog theme) with a colour helper whose class and method names are unclear, so nobody can tell what the check does. The same helper is used in several screens. The wanted outcome is that every darkness check, and the ripple colour used by the colour picker, reads by a name that says what it does, while theme selection behaves exactly as it does now.

Right now getThemeResource, getDialogTheme and getProgressDialogTheme each pass getBackgroundColor(context) to b_2.b. They pick DarkTheme, DarkDialog or DarkProgressDialog when that call returns true, and the light variant when it returns false. The callers make clear that b_2.b answers "is this colour dark". Its name hides that, and b_2.a, used in ColorItem for ripples, is just as unclear. Renaming the helper to a descriptive name (isColorDark, with getRippleColor beside it) keeps every call site a one-for-one swap. The logic stays the same, so there is nothing to re-derive. Wrapping b_2 in a second helper would leave the unclear name in the codebase, so I won't do that. The isDarkMode static import here also has to point at its current home in debug.Helpers. That class probably needs a check to confirm it exposes the same method.

Every user has to switch at once, or the build breaks. That covers this ThemeColors, the widget ThemeColors, NotificationFiltersDialog, ColorItem, ThemeAdapter, and the fully qualified call in ThemeActivity. The same screens also call Glide with short names (DiskCacheStrategy.c, .c(), .a(listener)), so I'll give those their readable names (DATA, circleCrop, listener) too. A test should check that a dark background colour gives the dark style resources and a light one gives the light styles, for all three getters, so the result matches what it was before the rename.